The forum topic item binding, like several other view bindings, looks up its views through an unusual `R.id_2` resource class and not the standard `R.id`. These bindings should use the normal `R.id` constants, so that the lookups for the post body, owner/date line, edit info, content, options icon, poster image and poster name match the ids declared in the layouts. Then the bindings compile against the regular resource class and find their views.

Today `ViewForumTopicItemBinding` sets `missingName` to each field name in turn and calls `rootView.findViewById` with constants from `R.id_2`. It breaks out of the `missingId` block on the first null. Why the resource class is named `id_2` is unclear. The generated `R` class probably exposes the layout ids under `id`. If so, these references either fail to compile or resolve to values that do not match the inflated layout, and every lookup could come back null.

The fix I'm making is to point each lookup at `R.id` with the same member names: `forum_post_body`, `owner_post_and_date`, `post_edit_info`, `topic_content`, `topicOptionsIcon`, `topic_post_by_image` and `topic_post_by_owner`. The mixed camelCase and snake_case names stay as they are, because they have to match whatever the layout declares. The labeled-block structure, the order of the checks and the field names reported through `missingName` all stay unchanged. A view that really is missing is still reported by its field name, and only the first miss is named. I'm not adding an alias class for `id_2`, since that would keep the odd indirection alive.

The same rename applies to the other bindings: `FragmentNotificationBinding`, `SafeHandlerBinding`, `AdmobAdInstallBinding`, `AdmobContentCardBinding`, and probably more. I still need to search the project for any remaining `R.id_2` references. A test should inflate the forum topic item layout and confirm that `bind` returns a binding with every field non-null. It should also check that a root missing `forum_post_body` fails with "forumPostBody" as the reported name.